Visibility is set with bare integers across the app: 8 for gone and 0 for visible, as in LessonLoadTask's handling of titleText. Readers have to remember what the numbers mean, and a typo would go unnoticed. The calls should use Android's named visibility values so intent is clear, with no change in behavior.

In LessonLoadTask the post-load branch hides activity.titleText with setVisibility(8) when lessons arrive. It shows the title with setVisibility(0) in both failure paths: the one that shows toast 2131099770 and the one that shows 2131099771. Those literals are exactly View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime and makes each branch read as what it does. The class imports only AsyncTask and Log from android, so I need to add android.view.View.

The same cleanup is needed wherever else the literals show up. That includes ChineseLessonLoadTask, StudyLessonChineseHandlerCallback, the start/download listeners, FeedAdapter, SchoolBroadcastActivity and PrimaryTranscriptAcitity, and each file needs the View import if it lacks one. I'm leaving the other magic numbers, such as the string resource IDs and the Toast length, for separate work so this stays a pure visibility rename. No new test is strictly needed. Any UI check that the title shows on failure and hides on success would still pass unchanged.